The test for the template QR code screen only checks that saving adds an image file to the save folder. It counts decodable pictures before and after. It never checks what the saved picture holds. A save that writes the wrong content, or a blank image, could still pass. The test should confirm that each picture saved during the run holds the expected code text, "hello 二维码". This applies to the first free save and to the second save behind the ad prompt. Other files in that folder, left by earlier tests, should not affect the result.

Today `saved()` in this test lists the app's save path through `App.getInstance().getSavePath()`. It counts the files that `BitmapFactory.decodeFile` can open, and the test compares that count against `n + 1` and `n + 2`. The count shows only that some readable bitmap appeared. It says nothing about the code inside it. The sibling page tests have a similar weakness: their `make` reads the code from the preview drawable, not from the stored file. I want both to check the file as it sits on disk.

I plan to make `QrPagesTest.saved()` public and have it return the list of files, not a count. Then this test can take a snapshot before acting and subtract it afterwards. That isolates what this run wrote, even if other tests left files in the folder. A new `savedSince(before)` decodes each new file with the shared `QrPagesTest.decode` and a `QRCodeReader`, and returns the texts. Comparing lists also gives a clearer failure message than a bare count. I drop the `App` import here, since the lookup now lives in `QrPagesTest`. Decoding a real QR code from a bitmap that was written and read back needs actual pixel data. So I annotate this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, and the whole `QrPagesTest` class gets the same treatment. In `make`, the text returned becomes the code read from the one new file, and I assert that exactly one file appeared.

There are a few edge cases. `listFiles()` can return null when the folder is missing, so `saved()` must fall back to an empty, changeable list, because callers call `removeAll` on it. When the ad prompt is showing but not yet accepted, I only need to know that nothing new was written, so a size check of 1 is enough. After the positive button is pressed, I expect two entries, both "hello 二维码". `listFiles` gives no promised order, but both texts are the same, so order doesn't matter.

The test should pin down three things. The first save happens at once and stores the right code. The second waits on the ad dialog without writing anything, and the activity stays open. Accepting the dialog then writes a second correct picture and closes the screen.